The name parser and the scrapers that build search results store values in fields whose names say something else. The original query ends up in a field called "genre", a source label sits in "coverUrl", and an item's display text lives in "name". URL normalising, redirect handling and de-duplication are reached through a font/media utility holder. Anyone reading or extending the result-building code is misled about what each field holds and where the URL logic lives. The parser should use the same clearer field and helper names as the rest of the codebase, with behaviour unchanged.

Right now `NameParser.parse` normalises the query through `FontMediaUtils.normalizeText`. It tries an alternate form through `FontMediaUtils.deriveAlternate`, and keeps that form only when `Patterns.extractKey` returns something non-empty. Then it builds a `MediaInfo3`, putting the raw query into `info.genre` and a decoded label into `info.coverUrl` on both the `hasResults` branch and the other one. `classifyKind` and the tag-merging loop read and write `item.name`, and they de-duplicate URLs with `FontMediaUtils.addNormalizedUrl(seen, item.url)`. The logic is fine. The names don't match the data: the query is a URL or search string, not a genre; the label describes the source, not a cover image; and these are all HTTP/URL helpers, not font utilities.

The fix is a consistent rename that goes through the shared types and helpers. It is not a local alias in this one class. `SubtitleFetcher` and `HttpScraper` fill the same `MediaInfo3` fields and reach through the same `FontMediaUtils` holder. If only the parser moved, the results would disagree about which field carries the query. So I am pointing the parser at `HttpClient2.normalizeUrl`, `HttpClient2.resolveRedirects` and `HttpClient2.addUniqueUrl`, writing `info.url` and `info.sourceType`, and using `item.title` for `MediaItem`. I am not adding wrapper getters that keep the old names alive, because that would leave two vocabularies in the code.

The control flow stays the same. The empty-name handling stays. So do the labelled `resolve` block, the fallback of `searchName` to the normalised query when `name` is empty, and the `TextBuilder.compose` call that appends the marker. The two `hasResults` branches still assign the same decoded call; I am only changing which field receives it. I need to check that `HttpClient2.normalizeUrl` and `resolveRedirects` really behave like the old helpers on empty input and on null returns, because the parser relies on the `alternate != null && length > 0` guard. Every other reader of `genre`, `coverUrl`, `name`, `finalUrl` and `cookies` elsewhere in the project also needs updating. The related renames in the scrapers and `DownloadPanel` go in with this.

A test should run `parse` on an input that has a key and on one that does not. It should assert that `url` holds the original query and that `sourceType` is set. It should also feed `tags` containing duplicate URLs and confirm that only one survives, with its `title` composed as before. `classifyKind` should give the same kind for a given `title` as it did for the same `name`.